On the one-page registration screen, asking for a voice verification code does nothing once the four-character image code is filled in correctly: no request goes out, so no call arrives. Registration also always sends an empty verification code, so the server cannot check it. Requesting the voice code should trigger the call, and registering should submit the code the user entered.

In the click handler for the voice code, the checks on validCode end with the branch that shows "请输入正确的验证码！" when its length is not 4. There is no final branch, so a well-formed code falls through silently. I add an else that calls loginImpl.CodeAo. CodeAo takes a single encrypted argument, so I take the device id from Tools.getDeviceId, the phone, System.currentTimeMillis() and a trailing "1", join them with "|", and wrap them with AESUtils.getInstance().encrypt. The trailing "1" probably marks this as the registration or voice request type; I keep it as the request expects. encrypt can throw, so I catch and log rather than crash the screen. The existing "短时间内不能重复获取" toast still covers repeated taps.

Registration calls RegisterAo with "" as the last argument. I pass CAPTCHA there instead, which probably holds the code the user typed. I still need to check that it is set before this point. A test should register a fresh phone through this page and confirm that the stub server receives the code request and that a registration carrying the entered code succeeds. It should also check that a code of the wrong length still shows the dialog.